Every navigation call through app.methods.startActivity and startActivityWithDataBundle passes a bare integer (0, 1, 2, 3) to choose how the next screen opens. That covers a plain start, start and finish, clearing the back stack, or bringing an existing instance to the top. Nobody reading the settings, sign-up, device selection or configuration status screens can tell which behaviour a call gets without opening the helper. That makes back-stack bugs easy to introduce. Each call site should say by name which launch behaviour it wants, with the exact same runtime behaviour as today.

Today AdvanceSettingsActivity calls app.methods.startActivity with a literal third argument. The filter cleaning, auto maintenance, AC model and AC location screens get 0. MainActivity gets 1 after the group list is reset in one path and 2 after the list is reloaded from Realm in another. ConfigurationStatusActivity and DevicesSelectionActivity also use 3 when returning to GroupMakingActivity, EditMakingGroupActivity or the bottom-tab screens. The meaning of each number lives only inside the helper, so the call sites read as magic values.

The fix is to give each mode a named value on app.appManager, which every screen already reaches through app. The names are START_ACTIVITY, START_ACTIVITY_WITH_FINISH, START_ACTIVITY_WITH_CLEAR_BACK_STACK and START_ACTIVITY_WITH_TOP. The integers behind them must stay 0, 1, 2 and 3 so the helper's switch keeps working unchanged. I could turn the parameter into an enum. That would mean changing the helper signatures and every caller's type at once, so it is a bigger and riskier change for what is a readability cleanup. Named int constants keep the signatures as they are and let me migrate call sites mechanically.

The main risk is a wrong mapping, for example turning a 2 into WITH_TOP. I need to read each replacement against the original number and not the surrounding logic. The two MainActivity calls in this class differ on purpose: one finishes the current screen, the other clears the stack. That difference has to survive. The same replacement applies in ConfigurationStatusActivity, SignUpActivity, DevicesSelectionActivity and the other callers. I should search the project for any remaining literal third arguments so no site is left half-converted. The constants' definitions in the app manager also still need a look to confirm the values match what the helper expects.

Since behaviour should not change, a test should pin the constants to 0, 1, 2 and 3. Where practical, it should also check that each named mode still produces the intended effect in the helper. The plain start should leave the caller on the stack. The with-finish mode should finish the caller. The clear-back-stack mode should leave MainActivity as the root. The with-top mode should reuse an existing instance.